Intent extras, result codes, request codes and broadcast actions are passed between screens as bare string and number literals: "userinfo", "option", "info", "optionName", "StoreInfo", "order", result code 200, request codes 0x100 and 0x101, the close-screen actions, and the check-code action. Each pair of sender and receiver has to spell the same literal by hand, and a single typo compiles but quietly drops data or never matches. I want every such key, code and action defined once in the shared constants class and referenced from both ends. Runtime behaviour must stay exactly as it is today.

In the edit-user-info screen, onCreate reads the title from the "optionName" extra. initData reads the UserInfo parcelable from "userinfo" and the current value from "info", and it switches on the "option" int using cases 1 to 4 for email, address, zip code and name. After a successful post, the same switch picks the setter to call. The screen then calls setResult with 200 and puts the updated UserInfo back under "userinfo". The caller, MeFragment, already sends the option under AppConstants.USERINFO_OPTION_KEY and already uses a named request code. It still checks the result against a literal 200 and reads "userinfo" back. So half of this contract is named and half is literal, and the two halves can drift apart without the compiler noticing.

The cause is that the keys were never centralised. AppConstants exists and already holds some keys, so it is the natural home. I'll add USERINFO_KEY, USERINFO_OPTIONNAME, USERINFO_OPTIONVALUE_KEY and the four USERINFO_OPTION_* values. I'll also add RESULTCODE_SUCCESS, which stays 200, because the comment warns callers to test for it rather than RESULT_OK, and I'm keeping that comment. Switching to RESULT_OK would be tidier, but it changes the contract with every caller, and this work is meant to be behaviour-neutral. The option values have to be compile-time int constants (static final), because Java switch cases need them. An enum would be stronger, but the value travels as an int extra, so plain ints keep the intent extras unchanged.

The same sweep covers the other screens that share these literals. FeedbackActivity and MeFragment share the user-info key. ChooseShopActivity and OrderActivity need a result key for the chosen store and named request codes for picking a time and choosing a shop. OrderActivity passes the order parcelable to OrderConfirmActivity, so that key needs a name too. OrderConfirmActivity sends the close broadcasts that OrderActivity listens for, and probably the welcome screen listens as well. ForgotPasswordActivity needs names for the check-code action and for the phone-number and check-code extras that go to ResetingPasswordActivity. The "controll" extra sent to DateTimePickerActivity gets a key and a value constant as well. I still need to check the receiving ends in files I'm touching separately: the picker, the reset screen, the welcome screen's receiver and any sender of the check-code broadcast. They must switch to the same constants in this same sweep.

There is one edge case. The forgot-password action literal is "com.yipin,wecare.setCheckCode", with a comma, while the close actions use dots. Whatever sends the check-code broadcast has to use exactly the same string as the receiver. So the constant has to keep matching the sender, or both ends have to move to the constant together. I'll check the sender before deciding what value the constant holds.

To keep behaviour identical, each constant should carry the old literal's value wherever any unconverted code or a persisted value could still use it. 200, 0x100, 0x101 and the option numbers 1 to 4 must not change, since other code may compare against them. The setSelection call on the option value still assumes the value extra is non-null. That stays as it is, and the caller has to keep supplying it.

For tests, an instrumented test should start the edit screen with each of the four options and check the title, the input type and the prefilled text. It should then fake a successful post and assert that the result code equals RESULTCODE_SUCCESS and that the updated UserInfo comes back under USERINFO_KEY. A simpler unit test should assert that the constants hold the expected values. That would catch an accidental change of 200 or of the option numbers.